Logging calls in this activity, and in several other activities, wrap their message in a needless `(Object)` cast before passing it to `Logger.d`. The casts add noise, make simple debug lines harder to read, and serve no purpose for a plain string message. Calls should pass their string message directly, consistently across the affected screens.

Right now the permission callback, the photo item click listener and the diary submit path each call `Logger.d` with an explicit `(Object)` cast. That cast applies to a string literal, to a concatenation like "on Item click" plus the position, and to `diaryText`. The cast looks like noise, and I can't see a reason for it in this file. My guess is that the logger's `d` method accepts an Object overload as well as a string-with-args overload. If so, passing a bare String should resolve to the string overload, which takes the message as a format string, and that changes how the text is handled. I still need to check the `com.orhanobut.logger.Logger` signatures to confirm that dropping the cast doesn't pick an overload that behaves differently.

I'll remove just the casts and leave the messages and their placement alone. The same pattern shows up in PersonActivity, TakeChildPhoto and ModifyUserInfoActivity, so I'll clean those up together for consistency. One edge case is that `diaryText` is user input. If the string overload treats the message as a format string, a stray `%` could be misread, so that call is worth a check. The other calls log a fixed message or a concatenation with a number. There's little to test beyond compiling and confirming that the log output still appears.